The notification data types in our Kotlin code still expose plain data through Java-style getter functions such as getBaseNotification() and getTeamsWithFilter(). Callers should read these values as ordinary Kotlin properties instead. This keeps the code idiomatic and consistent with the rest of the Kotlin codebase.

In UINotificationAlert, several accessors are being turned into Kotlin properties with getters: getBaseNotification, getText, getItemViewType, getBaseNotificationAlertList and getNLSTeam. Each one simply returns a backing field or computes a value, and none takes arguments. Because the explicit getX() functions go away, every caller has to switch to the property form. In PushNotificationManager, notificationAlertChange therefore reads notificationAlert.baseNotification. The loop that builds the team alert list iterates TeamSportDataManager.teamsWithFilter, which probably means that manager now exposes the filtered teams as a property too. getAlert stays a function call for now, so I leave it alone here.

Behaviour must not change. The getters keep their bodies, including the precedence logic in text. I still need to check the other callers, such as adapters and view holders, and any Java callers. A Kotlin property of the form val text still compiles to getText() for Java, so Java call sites need no change, except that nlsTeam compiles to getNlsTeam() rather than getNLSTeam(). A platform clash is possible if a member function getText() remains anywhere as well. A compile across the module is the main check. Any existing test on the team alert list and on alert toggling should pass unchanged.